The static helpers on LoginActivityBinding, and on the sibling binding classes SmsActivityBinding, MineFragmentBinding, CyviRelFragmentBinding and SetPasswordActivityBinding, use opaque parameter names: a boolean called z and a component argument called obj. The doc comments even say "when z is true". Callers reading the signatures or IDE hints cannot tell what the flag or the object means. I want these parameters to carry descriptive names that say the flag controls attaching to the parent and the object is the binding component. Behaviour and public call signatures must not change.

Right now LoginActivityBinding exposes bind(View, Object obj) and three inflate overloads that take boolean z and/or Object obj. Each one forwards straight to ViewDataBinding.bind, to the four-argument inflate with DataBindingUtil.getDefaultComponent(), or to inflateInternal with R.layout.activity_login. The names z and obj say nothing, and the Javadoc on the three-argument inflate repeats "z" as if it were meaningful. That forces readers to know the LayoutInflater convention to understand the API.

I'm renaming z to attachToRoot, which matches the term LayoutInflater itself uses. I'm renaming obj to component, which fits what it is: it sits where DataBindingUtil.getDefaultComponent() goes in the three-argument overload. The comment text changes with it, so "When attachToRoot is true…" reads correctly. I'm not adding wrapper overloads or changing types, and I'm not touching the @Deprecated markers. Parameter names are not part of Java's binary or source signature, so existing callers keep compiling and behave identically. The layout id and the null/false defaults in the two-argument inflate stay exactly as they are.

The same pattern repeats in the other binding classes, for their own layouts such as activity_sms, fragment_mine, fragment_cyvirel and activity_set_password. I'll apply the identical rename and comment wording there too, so the codebase stays consistent. Each wrapped call site must pass the renamed variable, including SetPasswordActivityBinding's multi-line calls. There's no runtime behaviour to pin down beyond the build succeeding. A quick check that inflate(inflater, parent, false) still returns a binding with the parent's layout params would confirm nothing shifted.